Several inspect test classes each carry their own copy of the same assertion helpers: one that checks a fix log lists the expected mended fields, each with a display name, and one that compares amounts numerically. The copies have already started to differ. These checks should exist once, in the shared test base, so that every inspect test uses the same behaviour.

Today PurOrderInspectTest and PurContractOrderInspectTest each declare a private assertFixed and assertAmount, and the bodies are identical. assertFixed walks the fix log's entryentity rows. It collects each fieldkey, asserts that fieldname is not null, and compares the collected keys to the expected keys in order. SalOrderInspectTest has its own package-private assertAmount that takes a BigDecimal instead of an Object. All three classes extend InspectTestBase, so the natural home for one copy is there, as protected static methods. I'm not using a separate utility class, because the tests already share this base and its detail helper sits there too.

For assertAmount I keep the Object parameter with a cast to BigDecimal. That way it serves both the query results typed as BigDecimal and the values read generically from DynamicObject. It still compares with compareTo, so 10 and 10.00 count as equal. The base class then needs static imports of assertEquals and assertNotNull, plus BigDecimal and Arrays. The subclasses drop their copies and any imports that no longer have a use. SalOrderInspectTest may still need BigDecimal for its query helper. Any other callers of these helpers should probably be checked for signature clashes.